The test host that drives the app under Robolectric cannot exercise the audio player. Playing an album's track needs the player bar to bind to the app's audio service and get its binder back. The device's media player also has to play a real downloaded track for as long as that track lasts, and a track it cannot download should fail the way a network error would. The user also drags the player bar's seek bar, and tests need to do that as a user step. Until the host supports all of this, tests cannot check playback, track changes, errors or seeking.

Today `boot()` installs the fake device apps and sets up `ConduitFragAct`. Started services are drained in the loop over `getNextStartedService`. Each service aimed at the app's own package is built with `Robolectric.buildService(...).create().startCommand(...)` and kept in `mServices`. Binding is left to Robolectric's default, so `bindService` probably never hands over a real binder. A fragment such as the audio panel that binds to `AudioService` and calls its `LocalBinder` therefore never gets a live service. `ShadowMediaPlayer` also has no media info for a URL, so preparing a data source probably fails or never completes.

My plan is to turn on `robolectric.bindRealServices` before the activity is built. With it on, Robolectric creates the real service and delivers its binder when the app binds. That matches the device and needs no fake binder in the host. It brings one new problem. If the app binds and then also starts the same service, my start loop would build a second instance, while on a device a service runs only once. So before building, I look up the already bound instance for that component and call `onStartCommand` on it. Robolectric keeps the bound records in a private field (`realBoundServices`, then `records`, then each record's `service`) on the shadow of the instrumentation. There is no public accessor I know of, so I reach it through `ReflectionHelpers`. That is fragile across Robolectric versions. I would rather have it fail loudly than silently double-start. The start id stays `mServices.size() + 1` and I `continue`, so the bound instance is not added to `mServices`. That this keeps the later service bookkeeping right still needs a look.

For media I register a `MediaInfoProvider`. The URL comes from the `DataSource`'s private `dataSource` field. Non-HTTP sources return null and keep the shadow's default behaviour. HTTP sources are downloaded from the test backend and parsed with `javax.sound.sampled`, and the duration in ms is frame length × 1000 / frame rate, so a WAV plays exactly as long as it lasts. Any exception gives a 1000 ms info that schedules `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` at offset 1. That is a failure once playback starts, like a dropped download, not a failure at prepare. The backend key for a track becomes `audio/NAME`, and I'll document that next to `web/NAME` in the step help.

For the seek bar, `type:ID=N` should behave like a drag. `setProgress` would report `fromUser=false`, and the app's listener probably ignores non-user changes. So I call `ProgressBar.setProgressInternal(progress, fromUser=true, animate=false)` reflectively. The field lookup in `find` also needs to match a `SeekBar` by resource entry name, as it already does for `RatingBar`, because seek bars have no hint. I'll extend the javadoc for `type` to say what the number means for a seek bar.

Edge cases follow. If the download fails, the track must start and then reach the error state, not hang in loading. Setting the provider in `boot()` is static, so every test that boots gets it. Ordering matters too: the property and the provider must be in place before the first activity binds.

Tests should pin down these points. Picking a track plays it and the player bar shows it playing. The service moves to the next track on completion, through to the album's end. A track the backend has down leads to the error state. Dragging the seek bar moves the position only while a track is playing or paused. Starting the service while it is bound does not create a second player.